The instrumented tests that talk to the dreamcatcher backend each build their own HTTP requests. JournalTest, EditDreamTest and the user-creation helper in Host repeat the same steps: open a connection to the REST URL, encode Basic credentials, write a JSON body, check the status and read the reply. The copies differ in small ways. Only some of them check the status code, and each reads the body its own way. I want one shared way for tests to call the backend with a method, path, optional body and credentials, so these helpers shrink and behave alike.

Right now JournalTest has four private helpers for talking to the server. status opens a GET on /dreams filtered by author, reads the JSON through an InputStreamReader and never checks the response code. delete and post set the method, add an Authorization header from authorization(), and assert a 200. post also writes the body and reads the reply as UTF-8. authorization() Base64-encodes user plus ":night". EditDreamTest.dreams() is a copy of the GET, with the header built inline. Host.createUser does the same POST with the service login and throws an IOException on a non-200 reply. The problem is three copies of one pattern that have drifted apart.

I plan to add a static Host.site(method, path, body, login, password) that returns the response body as a string. A null body means nothing is written. Host is the natural home because createUser already lives there and can call it with SERVICE_LOGIN and SERVICE_PASSWORD. A private helper inside each test class would leave the duplication across files. site should reject any non-200 response by throwing an IOException with the code, as createUser does today. That way delete and post lose their assertEquals without losing the check, and the GET callers become stricter than before. I need to make sure every current caller really expects a 200. With the JSON now parsed from a string, JsonParser.parse(String) is enough.

Once the callers switch over, authorization() goes away, and so do the InputStreamReader and Base64 imports in JournalTest and the InputStreamReader and StandardCharsets imports in EditDreamTest. HttpURLConnection and URL still need a look in both files before I drop them, since other code there may still use them. The existing tests exercise site through status, post, delete, dreams and createUser. A failed call should surface as an IOException, not a silent empty body.